The embed activity's touch listener still carries a non-zero action path that forwards touches to the Yandex Div tooltip helper using a SafePopupWindow target. Embed screens shouldn't depend on the Div library for touch handling. Any index other than 0 should do nothing and let the event pass on.

Right now EmbedTouchListener switches on action. For 0 it casts target to EmbedActivity and toggles the controls. For every other value it casts target to SafePopupWindow and hands the view and event to the Div tooltip function `a`. That ties this class to com.yandex.div.core, which is a strange dependency for the embed screen. It also means a non-popup target passed with a non-zero index throws ClassCastException. I want the else branch to just return false, so the event isn't consumed, and I want to drop both Div imports.

I'm not moving the popup forwarding somewhere else. Whatever still needs it should probably use Div's own listener. I need to check the callers that construct EmbedTouchListener with a non-zero index. The other changed files likely handle that. I'll also update the class KDoc and the cast comment. A test should check that action 0 still toggles the controls on an EmbedActivity, and that any other index returns false for any target type without throwing.